Getting the game from launch to its main menu takes a long block of setup in the start test: launch the MIDlet, wait for the music question, press left soft, then wait for the menu. Other tests will need that same state, and the key codes are defined only in that test class. I want a single shared way to reach the main menu, with key codes available to every test.

Phone already gives the tests start, waitFor, read and press. StartTest builds the boot sequence out of these and defines LEFT_SOFT and RIGHT for itself. It starts basic.BeginMidlet and waits up to 10000 ms for GameConfig.logoScreen to exist with mode 3, which is the music question. It then presses left soft, which turns music on, and waits up to 5000 ms for GameConfig.screens to contain menuScreen. Every new test would have to repeat this sequence. I'll move it into a static helper on Phone and keep the same timeouts and conditions. I'll also put the full set of key codes on Phone as constants. These are UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys, -1 through -7.

The helper will return nothing and throw IllegalStateException with a clear message if either wait runs out. Returning booleans would push the assertTrue calls back into each caller. Throwing also keeps the helper usable as plain setup in tests that don't care about booting. StartTest will call the helper, drop its own constants and use Phone.RIGHT. Its remaining assertions stay the same: interpreter depth, menuCount 7, the selection moving from 0 to 1, and the sprite action being 1. Those assertions are what confirm the helper really lands on the menu.